The callback hub that routes card-note, calendar, bill-track, category-edit and family-goods actions no longer matches the classes it points at. Several of those screens now expose their default constant under a different name, but the hub still reads the old `DEFAULT_VALUE` field on each one, so the module stops compiling. The hub should read each target class's current constant so the build passes again. Nothing about the behaviour should change: the same roles get synced, the same edit screens open with the same extras, and the same goods counts get fetched.

In five places the hub reads a static default constant from another class into a local `defaultValue` and then never uses it. Two of them are in the role-sync paths on `CalendarMainFragment`: after a failed role fetch, the code still moves to `positionSaveCallback.index + 1` and calls `syncRoles`, so one failing role does not stop the rest. The others are in the bill-track module edit launch, the evaluate-subclass category edit launch and the family goods count fetch. Every one of these reads `DEFAULT_VALUE`, but those classes have renamed the constant: `CalendarMainFragment` and `CategoryEditActivity` now use `DEFAULT_INDEX`, `BillTrackModuleEditActivity` uses `DEFAULT_FLAG`, and `FamilyActivity` uses `ZERO_INT`. The references no longer resolve, and that is why the build fails.

The simplest fix is to point each read at the field's new name. I could delete the unused locals, and the code almost invites that. But reading a static field can trigger class initialization, and I don't want this change to alter when those classes load. It is probably a compile-time constant that gets inlined, but that still needs a look. Keeping the read and changing only the name keeps the change purely mechanical. The same kind of rename runs through other dispatchers and consumers, so it makes sense to update this hub the same way.

The new names differ between classes, so a shared search-and-replace won't work. I have to match each class to its own name, and both `CalendarMainFragment` sites need the same fix. Nothing else in these blocks changes. The intents keep their `id`, `type`, `extra` and `extra2` extras. `fetchGoodsCount` is still called only when `goodsBean` is non-null, and it still gets a `MultiActionCallback2` with 10. I should search the rest of the file and project for any other `DEFAULT_VALUE` reads on these four classes that still use the old name.

Passing compilation is the main check. Beyond that, a test should confirm that a failed role fetch still moves on to the next index through `syncRoles`. It should also check that the bill-track and evaluate-subclass actions still launch their activities with the expected extras.